The triangle plot class builds its zero starting values through deprecated boxed-number constructors wrapped around string parsing, and it resets those values at the end of each loop pass even though they are thrown away immediately after. The same kinds of leftovers show up across the project: number constructors, pointless string copies, and calls whose result is ignored. These produce deprecation warnings on current Java and make the drawing code harder to read. The plot and the region counts it produces should stay exactly as they are, with the noise gone.

In each of the four row loops in Nagayama (two drawing branches selected by vykreslit, in each of two drawing methods), prvni and druhy start as new Float(Float.valueOf("0")). That parses the string "0", boxes it, and then boxes it again through a constructor that recent Java deprecates for removal. At the bottom of each pass the code sets both variables back to the same construct, but they are declared inside the loop body. The next pass declares them fresh, so those resets are dead stores with no effect.

I plan to initialise both with the literal 0f and let autoboxing supply the Float. I'm keeping the Float type rather than moving to primitive float. The comparisons against relativni[i][j] and the arithmetic that builds X and Y already unbox, so the primitive type would work. But leaving the type alone keeps the change mechanical and leaves the strict-greater tie handling, described in the existing comment, untouched. I'm also dropping the trailing resets in all four loops rather than rewriting them, because nothing reads them. In the counting branches they sit just before the segment tests on x and y. Those tests use the already computed ints, so removing the resets can't shift any of the counters.

On edge cases: a row of zeros or NaN still leaves both shares at zero. Comparisons against NaN are false, and 0f equals the old parsed zero, so such rows map to the same point and the same region as before. Identity of the Float objects doesn't matter, because nothing compares them with ==.

The other files get the same treatment. In Simplex, dolev and doprav are assigned with Float.valueOf and probably never read in vykresliEps or paintComponent; I'll confirm that before deleting them. In Data, the validity check that wraps parseFloat in Float.valueOf becomes a bare parseFloat, since only the NumberFormatException matters. The Gallaher and Huntington square roots become direct float casts of Math.sqrt. For Huntington, the int product widens to double the same way the Integer.doubleValue path did. The new String wrappers around the bundle lookup and around "N/A" go away. In HlavniOkno, the bare getAbsolutePath calls whose results are discarded can be removed, since prefs.put makes its own getAbsolutePath call and the save calls work from the File itself. The nearby new Float(q*3+1) in Data remains; it is outside this pass.

A test should check that the same relativni input gives identical region counts and identical drawn points before and after. It should include a tie between two columns and an all-zero row. It should also check that the Gallaher index and the Huntington divisor produce the same float strings for a small fixed dataset.